When fetching playlist pages, the HTTP connection is only released on an error from opening the response stream or after a fully successful read. If anything fails while the response is being read, the connection stays open. Each page's connection should always be released.

Inside the paging loop, the Scanner is created from feedConnection.getInputStream() in its own try/catch. That catch disconnects only on an IOException, such as an HTTP error status, and then rethrows. The reading loop, scanner.close() and the normal feedConnection.disconnect() all sit outside any protection. So an unchecked exception thrown while lines are being appended to playlistFeed skips the disconnect and leaves the connection open. The split also means the connection is ended in two places.

I'll put the Scanner creation, the read loop and the close in one try, and call disconnect() in a finally. That covers the HTTP-error path, the mid-read failure and the normal path with a single call. The exception still propagates the same way as before, because the old catch only rethrew. The Scanner becomes local to the try, which is fine since nothing later in the loop uses it. Parsing of playlistFeed continues after the block unchanged. A test should check that disconnect() runs once per page, both when getInputStream() throws and when the read succeeds.